The message content handling settings panel has several small faults. When the large message area is hidden, its start label stays visible. The cache expression type combo accepts free text, although only its two listed choices are valid. The result cache divider rows are misplaced when the cache controls are shown. Durations with sub-second fractions such as 0.5 are treated as parseable into the simple fields. Turning streaming on does not save the compression checkbox state. Each of these should behave correctly.

When the large message area is hidden, the else branch hides largeMessageLabel, largeMessageComp, bufferLabel and the other controls with the hidden layout data. It skips largeMessageStartLabel, so that label still takes up space and shows up alone. I will give it the same hidden layout data. The expressionTypeCombo is created with SWT.NONE, which lets users type any text. The comment there says the item order must match the indexes used in linkActivated, initResultCacheAreaControls and saveExpressionType. Typed text would break that index mapping, so SWT.READ_ONLY is the right style. It still allows select(0).

In showResultCacheControls the form attachments for the cache token expression and expiration time rows are rebuilt. The separators cacheTokenExpressionSeparator and expirationTimeSeparator are not re-attached, so the divider rows probably do not line up under resultCacheFieldLabel and cacheTokenExpressionLink. I will call attachGridDividerRow for each of them before laying out the rows. I still need to check that helper's exact attachment semantics.

The duration check uses getFraction().intValue() > 0. intValue truncates, so 0.5 becomes 0 and passes as parseable, and the simple fields then lose the fraction. The fraction is probably a BigDecimal, so signum() > 0 catches any positive fraction without truncation. A test should check that a duration with a fraction of 0.5 is marked not parseable and one with a zero fraction still is.

Last, the streaming toggle saves setStreamMsgPersistToFile from diskBufferButton but leaves out compression. I will also save compressionButton's selection through setEnableCompression, only in the show branch. This matches the existing pattern that conflicting options are changed only when streaming is switched on. A test should switch streaming on with compression checked and confirm that the service reports compression enabled.